The business-zone lookup in CareforceApi no longer lines up with the location model, whose latitude and longitude can now be missing. The zone request should still be built and sent when a location lacks coordinates, rather than breaking or passing nulls to the endpoint.

getBusinessZone builds its call with getZoneForLocation, passing location.latitude and location.longitude directly plus manager.bearerToken. The Location fields are probably now nullable strings, while the rest of the build (for example InventoryApi and OrdersApi) is being moved to newer RestApi signatures. The lookup needs a non-null value for each coordinate. The smallest fix is to call orEmpty() on both at the call site, so a missing coordinate becomes an empty string. I could add an early return that reports an error through afterSync when coordinates are absent. But that would change what callers see, and the server can judge an empty value itself.

I am leaving the token alone. The existing comment says this lookup sends manager.bearerToken, while the other endpoints there send businessBearerToken. The network check and the afterSync flow also stay as they are. I still need to confirm that getZoneForLocation's parameters are non-null strings. A test should pin that a Location with null latitude or longitude still produces a request carrying empty values and reaches afterSync.